The binder classes disagree on conventions. The ViewUtils helper is imported from about a dozen different packages, and builders and accessors use mixed verbs such as finish() versus build() and view() versus getView(). This makes the code hard to navigate and maintain. Everything should follow one consistent naming scheme.

CheckBoxBinder's factory closes both of its builder chains with finish(). That goes for the one for the title TextBinder and the one for the CheckBoxBinder itself. Other binders close theirs with build(), BaseImageBinder.createBuilder() for example. bind() also asks ViewUtils.isAlreadyBound for view(), while the project is moving to getter-style accessors like getView() and getRecyclerView(). In other files the same helper is imported as viewutil, utils, binding, app.league, uikit, views and more. I'm settling on util.ViewUtils, binder.Binder, and getX()/build() everywhere.

For this file I'm switching the two finish() calls to build() and view() to getView(). These are accessors that the Binder base type probably generates, so the change in naming has to land there too, or this won't compile. I should check that no callers outside the binders still use finish() or view(). The behavior has to stay the same. The early return on an already-bound checkbox and the title binding are unchanged. A binding test that binds the same CheckBox twice should still show the early return.